The pump-room listener shows temperature readings from the 485 temperature/humidity probe, but humidity readings never appear. Humidity replies from the probe should fill their own column next to temperature, so operators can see both values. A test should cover this.

Right now the listener's 485 handler in FragmentHeapsteadListener only accepts function code 0x02 from the probe. It always tags the parsed CmdHead485TemperatureHumidRes as Temperature. Handler485TH then decides between temperature and humidity from the message's FDeviceTypeID (5 or 6), not from what the frame actually carries. So humidity frames (function 0x04) are dropped. Even if they got through, the device type would decide which field the value lands in. I will let 0x04 through the same case, set the type to Humid when the function code is 0x04, and switch Handler485TH on cmd485TemperatureHumidType. The reply itself then decides whether setFTemperature1 or setFHumidity1 is written.

For the test, I am extending the existing probe test into temperatureAndHumidityFromTheProbeAreShown. It waits until the "温度1:" row shows "00FA" in FData1 and "0258" in FData2. The stubbed probe probably has to answer the 0x04 request with 0258, and that needs checking.